When an annotated object is converted to JSON, its list fields and nested-object fields are not written as real JSON arrays and objects. The mapper's own getObject therefore cannot read that output back. Serializing an object and then parsing the result should return equal nested objects and lists.

Right now getJson in AnnotatedMapper puts each field's raw value into the JSONObject as it is. A String or Integer is fine that way. A List or a nested bean is not: org.json wraps it or writes it through its own rules, and that output is probably not what getObject expects when it reads the field back. The fix is to do what MapMapper and ListMapper already do. For any non-null value whose class is not in java.lang, I ask factory.getMapper for the value's class, call getJson, and put the parsed result into the object.

To parse I use JSONTokener.nextValue rather than new JSONObject. A list mapper returns an array string, and new JSONObject would throw on it. Null values and java.lang values still go in unchanged. The test should build a User with an Address and a friends list, serialize it, parse it back, and check the city and the list size.